Several shared UI and graphics classes are being renamed and reorganized, and VillageScreen no longer compiles against them. The Transition class has moved to a new package. The scene's colour field and the Button2 sprite field also carry new names. VillageScreen should build again and keep the same behaviour: the tinted scene draws as before, and the egg animation still appears once it has loaded.

VillageScreen imports Transition from brinetec.anim and sets this.scene.tint from Canvas2.applyAlpha(tintColor, alpha). It also reaches the egg's animation through eggView.animation. It loads that animation from app.animations with the name "showegg", keeps it hidden until sprite.isLoaded(), then sets state 3 and a frame and loop delay of 20000 before making it visible. The other screens are moving to the same names as part of a wider rename. Transition now lives in brinetec.transition. The layout's colour field is called alpha everywhere, and the Button2 sprite slot is called image. So this file is simply stale. The fix is to follow the renames, not to add adapters or keep the old names around, because the other screens are moving to the new ones too.

None of the logic changes. The visibility check, setState(3), both delays and the load call all stay as they are. Only the names they go through change. I should still check whether other parts of this file use things that were renamed elsewhere, such as queueEvent or playEffect, before I trust that it compiles. A test should confirm two things. First, the egg stays hidden until its sprite reports it has loaded, then appears exactly once in state 3. Second, the scene still receives the same combined tint value.